The history filter test is brittle because it waits for the history list to contain an exact number of items. If the seeded data or the list layout ever yields a different count, it hangs or fails. It should instead just wait until operations have loaded before driving the filter sheet.

Right now HistoryFragmentTest makes a PUT money/transfer call, signs in, and opens history. It then blocks in idleUntil("operations") until the RecyclerView adapter's itemCount equals exactly 6. That number is coupled to how many operations the test server seeds plus however the adapter lays them out, probably including headers or other non-operation rows. Any change to fixtures or to grouping breaks the wait even though the filter behaviour under test is fine. The test only needs real rows present before it opens the filter, so waiting for itemCount > 1 is enough. I read that as more than a lone placeholder or header, though that is an inference.

The related send-to-phone test is being loosened the same way. It stops matching on a display title and checks the operation amount instead. Here the filter assertions after tapping chips still have to check the filtered results themselves, so coverage stays where it belongs.